On the Google Maps screens, both the live sport screen and the run details page, positions inside China are drawn a few hundred metres away from where the runner actually is. The camera, the runner marker and the route line are all affected. The points come from AMap, which uses China's offset GCJ-02 coordinates, but Google Maps expects WGS-84. The two screens also do this step through different helpers. Positions should land in the right place on both screens, the same way on each, and points outside China should stay as they are.

Every position these map screens show starts as a com.amap.api.maps.model.LatLng: the current location from runData, the new and route points, RunUtils.DEFAULT_LATLNG, the zhongshanPark point, and the stored history points. Before a Google map can use one, it has to become a com.google.android.gms.maps.model.LatLng. In GoogleSportFragment that step is LatLngUtils.toGoogle. The camera moves, the runner marker's position, trackPoints and the marker added in the marker method all go through it. RunDetails2Activity uses a different helper, LatLngConverter.toGoogleLatLng, for its polyline. The comment there talks only about converting to Google's LatLng type, so probably neither helper shifts the datum and both just copy latitude and longitude. I still need to read both to be sure.

If that is right, the offset follows directly. AMap reports positions in China as GCJ-02, and Google Maps places them as WGS-84. Copying the numbers across leaves the deliberate GCJ-02 shift in place, so every marker and line sits off the road.

I want a single converter in com.jalrabex.utils that both screens call. That way the live track and the run details cannot drift apart again. It takes an AMap LatLng and returns a Google LatLng. Inside a rough China bounding box it applies the standard GCJ-02 offset polynomial, using the Krasovsky semi-major axis and eccentricity, and subtracts the offset. Outside the box it returns the same coordinates. I could instead fix the two existing helpers separately, but that keeps two copies of the same maths. I could also convert at the point where locations are recorded, but that would change what runData stores and what is uploaded or reported, possibly including through GpsReportManager. I would rather not touch that. Converting only at the Google map boundary leaves the AMap screens and the stored data alone.

There are some edge cases. The inverse is approximate: it computes the offset at the GCJ-02 point and subtracts it once, without iterating. The remaining error should be small next to the current shift. The out-of-China test uses strict comparisons, so points exactly on the box edges count as inside, and the box is a rectangle that also covers parts of neighbouring countries. The lat==0&&lon==0 check in the fragment runs on raw values before any conversion. The origin falls outside the box anyway, so it would pass through unchanged. The default and park constants get shifted too, which is correct if they are GCJ-02 values; I should confirm that. MapMarkerUtils.addMarker is given newLatLang directly, and I need to check whether it converts internally in the same way.

Outside these two call sites, I need to search for any other callers of LatLngUtils.toGoogle and LatLngConverter.toGoogleLatLng and decide whether to move them over or remove the old helpers. The imports in both files change to the new class. There may also be other Google-map screens that draw AMap points and need the same treatment.

A test should pin down three things. First, a known GCJ-02 point in a Chinese city converts to the expected WGS-84 value within a small tolerance. Second, a point clearly outside China, and the 0,0 point, come back unchanged. Third, points just inside and just outside each box edge behave as the strict bounds say. A round-trip check against a forward WGS-84 to GCJ-02 transform would also show the single-step inverse stays close.